Picking a city from the city list does two different jobs. From the Home screen it should switch the city Home shows. From the address form it should only fill in the address's city and return. Nothing pins down that an address pick leaves Home's city alone, so a regression could quietly move a customer's Home city while they edit an address. I want test coverage for both entry points. It should confirm that the list closes and returns its result either way, and that only the Home path changes Home's city. It should skip cleanly where the city-open service isn't available.

AddressTest already drives the address screens through Robolectric, for example checking the "当前城市未开通服务" toast when a city isn't open. It never opens CityListActivity in its two roles. Home learns about a new city through an EventBus post tagged "city". So the natural check is to register the test itself as a subscriber on that tag, record the posted string in a field, and see whether anything arrives. I don't intend to touch production code. The test should describe behaviour that probably already holds, and guard it from here on.

To tell the activity it was opened from the address form, I give its shadow a calling activity of ChooseAddressActivity before setup. That is how startActivityForResult looks from inside. Without a calling activity, it acts as the Home entry. I run both modes in one loop, address first. homeCity therefore starts null and must still be null after the address pick, then must be set after the Home pick. Reversing the order would break that single check, assertEquals(forAddress, homeCity == null). In both modes I click the first row once the RecyclerView has an adapter and children, waiting up to 10000 ms through Host.waitUntil. I then assert that the activity is finishing with result code 2 and give the bus a short Host.run(100) so any post is delivered before I look.

The list depends on the city/open endpoint. So I guard the test with Assume on ReleaseDemandTest.has("city/open"), which skips rather than fails where the backend lacks it. I sign in as a customer first, since the list probably needs a session. At the end I unregister from EventBus, because the subscriber field is instance state.